The extension that maps SealedVariant to an OrderConfirmationContent.OrderStatus no longer compiles. It refers to variants by names such as PastFulfillmentTime, Preparing and Ready, but SealedVariant is a Java class whose variants are nested singletons named Alpha through Epsilon. The mapping must compile again and give each state the same order status as before, so the confirmation screen and its analytics still report the right stage.

Today's when expression names each variant by an object reference such as SealedVariant.PastFulfillmentTime. It relies on Kotlin seeing a sealed hierarchy, so it has no else branch. SealedVariant is a Java class, so none of those references resolve, and the compiler cannot treat the branch list as exhaustive anyway. I need to match on each nested singleton's INSTANCE field. The meanings carry over: Beta is past the fulfillment time, Gamma is preparing, Alpha is in progress, Delta is ready and Epsilon is received. ErrorState stays an is-check that maps to PREPARING, and in-progress also maps to PREPARING.

Because exhaustiveness cannot be checked, I have to add an else branch. I make it return PREPARING, the same neutral status used for errors and in-progress, rather than throwing. Any other subclass of SealedVariant would then quietly show as preparing. I update the comment to say that every variant is still listed and that else covers none of them. A test should check each of the five singletons and an ErrorState against its expected status. Callers elsewhere, such as the expanded-details tracker, now use a different mapper, so I probably also need to check whether this extension still has any users.